The gapless info parser still refers to the metadata entry types by their old names, CommentTag and InternalTag. Those types are being renamed across the project to CommentFrame and DomainFrame, so this parser has to use the new names or it will not compile. Reading the iTunSMPB encoder delay and padding must behave exactly as it does today: comment entries are checked first, then the com.apple.iTunes domain entries.

setFromMetadata walks metadata.entries twice. On the first pass it keeps comment entries whose description is "iTunSMPB" and feeds each one's text to setFromComment, returning on the first success. On the second pass it does the same for domain entries whose domain is "com.apple.iTunes" and whose description is "iTunSMPB". The logic is fine. The only problem is that the class literals and casts name CommentTag and InternalTag, and those types are being renamed elsewhere. So the work here is a strict rename of the Class locals cls and cls2, the casts inside the filters, and the casts in the two iterator loops.

I'm leaving everything else alone: the filter conditions, the string literals, the order of the two passes, and the early return. The local variable is still called internalTag. Renaming it would be harmless, but it isn't needed. I should check that the renamed types still expose description, text and domain as fields. The code reads them directly, and it probably only works if those field names carried over unchanged. Other callers of the old names across the project need the same update. A test should show that a comment frame with description "iTunSMPB" still sets the gapless values, and that the domain-frame fallback is used only when no comment match succeeds.